Our aspect-ratio image view crashes during measurement when it has no image set yet, or when its drawable reports no intrinsic size (like a plain color). It should still lay out using the normal ImageView measurement in those cases instead of failing.

Right now onMeasure takes the width from the spec and computes the height as width times the drawable's intrinsic height divided by its intrinsic width. With no drawable, getDrawable() is null and this throws. An intrinsic width of zero divides by zero. Drawables that report -1 for an unknown size give a meaningless or negative height. The comment even admits these cases fail. The simplest fix is to detect them first and hand measurement to super.onMeasure, returning early. That keeps ImageView's usual behaviour instead of inventing a fallback height such as zero or the spec's height.

The guard covers a null drawable, an intrinsic width of zero or less, and a negative intrinsic height. A height of exactly zero is still allowed and yields a measured height of zero. A test should cover the 300-wide, 200x100 case giving 150. It should also check that a null drawable, a zero-width drawable, and one reporting -1 no longer throw and fall back to the default measurement.